Several local variables have names that say the wrong thing about what they hold. In the navigation screen's date/time callback, the input view is called `timeDates` and the assembled calendar is called `origin`. The map screens have similar mismatches. Readers have to stop and work out what each value really is. Rename them so each name matches its content, with no change in behaviour.

The date/time picker callback in `NavigationFragment` gets `binding.fragmentNavigationInputView` into a local called `timeDates`. It then builds a `Calendar` called `origin` from `hourOfDay`, `minute` and the year, month and day of `selectedDate.firstDate`, and assigns it to the view's `time`. Neither name fits. `timeDates` is a view, not a set of dates. `origin` suggests a departure point, but the value is just the chosen moment, which may well be used for an arrival time. I'll rename them to `inputView` and `calendar`. That says what each one is and doesn't presume how the view reads the time.

I'm keeping the `Calendar.set` sequence and the final assignment exactly as they are. The order of the field sets and the use of `Calendar.getInstance()` for seconds and milliseconds stay unchanged, so behaviour is identical. Both names are local, so nothing outside the method needs to change. The same clean-up fits the other mismatched locals. In `ConnectionDetailActivity`, the marker options are held in `map`. In `MainFragment`, the layout params are called `mapView`, and the pending location is `currentLocation` though it is read from `this.selectedLocation`. No new test is needed beyond the existing ones still passing.